The autocomplete text field wrapper no longer matches the current Flox brick APIs. Looking up a hidden brick can return nothing, and the caret icon's click events must use the icon data's click parameter. The caret should still focus the field and open suggestions, and a missing hidden brick should not crash.

Right now, when `autocompleteData.hiddenBrick` is set, I call `flox.getBrick(it)` and read `b.data` directly. The lookup is probably nullable, so an id with no brick behind it either fails to compile or throws. The comment there already rules out `requireNotNull`, which would throw `IllegalArgumentException`. So I'll use a safe call, `b?.data is HiddenBrickData`. A null brick then falls through to `brick = null`, the same path as a brick carrying some other data type. The cast in the true branch still holds, because the check only passes when `b` is non-null.

The caret's `IconBrickData` currently passes its event list as `events`. It should be passed as `onClick`, keeping the same `ProgrammaticEventData` that focuses the field and opens the menu. A test should check two things: an unknown hidden brick id leaves `brick` null without an exception, and tapping the caret still focuses the field and shows suggestions.